The day report edit screen sets the text colour of its three info labels (planned visits, completed visits, and cash status) with a raw ARGB hex literal for black. Several other screens also rely on bare numbers where named framework or project constants exist. These opaque values make the code harder to read and review. The labels should look exactly as they do now, and their colour should be expressed in a self-explanatory way.

In DayReportEditActivity, the labels built through WizardHelper.addLabelControl for "InfoZaplanowanych", "InfoWykonanych" and "InfoStanKasy" each call setTextColor(0xff000000). That value is opaque black, and the framework's Color.BLACK constant holds the same value. Switching to Color.BLACK keeps the rendering the same and reads as intent. The three call sites are copies of each other, so I update all of them to keep them consistent. I could pull the colour into a shared local variable or a resource colour. I am not doing that, because a resource lookup would change how the colour is resolved, and this is only a readability cleanup. I have to make sure android.graphics.Color is imported in this file, because the replacement only compiles if it is.

The same kind of cleanup goes through the related screens. OtherLicenceActivity gets the same colour swap and its own Color import. DashboardActivity compares the SDK level against Build.VERSION_CODES.VANILLA_ICE_CREAM instead of 35. RouteDetailEditActivity compares the request code against CustomerChooseListener.CustomerChooseCode instead of 10001. ConfigurationActivity uses _BUTTONS_ID instead of a literal 1 that a comment said had to match it. CardActivityHelper uses Panel.VERTICAL instead of 1. Each of these is only correct if the named constant equals the literal it replaces, so I need to confirm the values of CustomerChooseCode, _BUTTONS_ID and Panel.VERTICAL. There is no behaviour to test. A build, plus a look at the day report info labels to confirm they still render black, is enough.